On the agricultural status screen, picking photos a second time throws away the first picks: the photo count and the upload list hold only the newest selection, even though the earlier thumbnails stay on screen. A picker result with no list crashes the screen. The upload thread also never ends. Every pick should add to what is shown, counted and uploaded, and an empty result should be handled quietly.

Right now onActivityResult sets imgCount to imagesPath.size() before it checks imagesPath for null, so a result without "selected_result" crashes. It also replaces imgs with the new list. The thumbnails from earlier picks stay in llImage, so the count, the list sent to uploadUserPhoto and the screen stop matching. A delete of an older tile can push the count to zero or below while tiles are still shown. I will start imgs as an empty list and, inside the null check, add to imgCount and append to imgs instead of replacing them. That keeps one list that grows across picks. Since imgs is never null now, the upload can pass it even before any pick. The sibling screens get the same change. I still need to check whether the delete handler here takes its path out of imgs. The screen in the other package will do that.

The upload thread calls Looper.prepare() and then Looper.loop(). Nothing ever quits that loop, so the thread lives for good after every submit. I will call quitSafely() on its looper after uploadUserPhoto. Then loop() handles what was queued by then, returns, and the thread ends. Tests should check that two picks add up in both the count and imgs, that a null result does not crash, and that the upload thread finishes.